MarginTopSpace does not build against the real libraries. Its imports point at names that do not exist in the project: a helper from blankj utilcode and resource aliases in the x package. It should compile and keep centring itself below the click view, using the app screen height as before.

MarginTopSpace imports com.blankj.utilcode.util.w_2 and calls w_2.a() to get the full height it subtracts the view's window y from. It also pulls IdRes2 and StyleableRes from a package called x. None of these resolve against the published utilcode API or the app's R class, so the file does not compile. Judging by the comment about measuring down to the bottom edge and the 1920 fallback, w_2.a() means the app screen height. So I'm switching to ScreenUtils.getAppScreenHeight(), the call the other screens in this sweep use. The isInEditMode branch still returns 1920.

For the resources, I'm aliasing com.aoaojao.app.global.R.id and R.styleable to the existing names, as PersonItemView does. That way the attribute and id references in the body stay untouched. The alias package should still be checked in any remaining files that import from x. To test, build the module and check on a device that the spacer's top margin matches the old centring for a known click-view position.